When the store list request gets an answer whose result is not 1, or a reply that cannot be parsed, the screen does not show the failure or offer a retry. A failed next page is also never asked for again. Both cases should count as a failed load.

In the store list's request callback, only a result of 1 is handled. Any other result, or a JSONException that is only logged, leaves the handler without posting anything. As a result, neither the tap-to-retry layout nor the refresh reset in failed() takes effect. So I call failed(msg) at the end of the success callback. This depends on the result-1 path returning before that point, which I need to confirm here, as the book and search screens do. Otherwise a good page would also be treated as a failure.

failed() always sends message 1, so the grid is rebuilt from stores. For a type 2 (next page) failure, stores may still hold entries parsed into stores2 before the error, and pageIndex has probably already moved on. That would make the next scroll skip the page. Removing stores2 from stores and decrementing pageIndex lets the page be requested again, instead of adding a separate retry path. A test should check that a result-0 answer shows the retry layout. It should also check that a failed page 2, once retried, yields 15 stores with "校园书店" at index 13.